TextInputField has a public int called screenOffset that has nothing to do with screen position. Its real job is to be the id that links the field to its native editor widget. The name misleads anyone reading the focus and text-sync code. It should have a name that says what it does.

The constructor assigns screenOffset from TerrainMidlet.nextCounter(). show() copies it into editor.id before starting the edit. In myEditText, every loop over TerrainMidlet.editTexts matches a field to the editor by comparing field.screenOffset with this.id, and StartApp.isFocusedEditor does the same comparison. So the value is just a unique key. It is never used as an offset or coordinate, and the name makes readers look for layout math that isn't there. I'll rename it to editorId. That matches the existing comment about show() copying the id to the editor, and it mirrors myEditText.id.

This is a pure rename, so behaviour must not change. The counter assignment and the copy in show() stay the same. I need to update every reader: the myEditText loops, StartApp's focus check, and the doc comments in both classes that mention screenOffset. I'll also search the project for any other use, including reflection by field name, which StartApp already does for nearby fields. A build is the main check. A quick test could confirm that after show(), editor.id equals field.editorId and that text written in the editor reaches the right field.